Wherever the app's screens look up their views (the ExoPlayer fragment, the video detail activity, and the list and channel adapters), each result of findViewById is cast by hand to the type the field or variable already declares. The compiler and lint now flag these casts as redundant, so they add noise to the warnings and make the lookup code harder to read. I want those lookups to carry no explicit cast while behaving exactly as they do today. Every view should still end up with the same type and the same wiring.

In MExoPlayerFragment every view lookup follows one pattern. onCreateView inflates a layout and assigns `(PlayerView) view.findViewById(R.id.player_view)`. The controller setup, initialiseButtons, updateExoNextButton and the orientation-dependent visibility code then fetch ImageButton, ImageView, LinearLayout, TextView and DefaultTimeBar instances from simpleExoPlayerView. Each of those also has a cast in front that matches the declared type of the target field or local exactly. The imvLike lookup through getActivity() works the same way.

These casts exist because findViewById used to return a plain View. With a recent enough compile SDK it is generic and infers its return type from the assignment target, so the casts do nothing. I still need to check the module's compileSdkVersion to be sure it is at least the level where the generic signature exists. The lint warnings suggest it probably is. If it isn't, removing the casts will not compile.

I'm removing the casts rather than suppressing the warning or moving to view binding. Suppressing leaves the clutter in place. View binding or a holder constructor that caches views would change structure and lifecycle, and the code relies on that lifecycle. One comment in the fragment says the visibility code runs from initializePlayer before initialiseButtons, so exo_like and myExoNext may still be null and are looked up lazily. The adapter comments say lookups happen on every bind. I want to keep those orderings untouched, so I only drop the casts. The same mechanical edit applies to MBaseVideoDetailActivity, ListVideoAdapter1, ListLookingAdapter, ListSearchAdapter, ChannelAdapter and the other files that use the pattern. Casts that are not on findViewById stay as they are, such as the `(LinearLayout.LayoutParams)` cast on holder.rlUp.getLayoutParams() and `(float) 1` in setAlpha.

There is one edge case to check. Type inference only works when the call result is assigned to a typed target. If a result is used inline, for example to call a subtype-only method on the call expression itself, the cast still has to stay. Every site in this fragment assigns to a field or a typed local, so inference applies everywhere here. It also works the same on View, Activity and the holders' itemView, so the calls on simpleExoPlayerView, getActivity() and this all qualify.

Runtime behaviour stays the same. With the generic method the compiler still inserts a checked cast at the assignment. If a layout ever held the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same line. The exo_progress DefaultTimeBar field and the ImageButton fields keep their declared types, so later calls like setEnabled, setAlpha and setOnClickListener resolve as before.

For verification, the module must compile cleanly, and the redundant-cast warnings for these files should disappear from the lint or compiler output. There is no new logic to unit test. A quick smoke run still matters: open a video in both resize modes (the mode-2 path with the 1.428 horizontal scale and the standard path) and rotate between portrait and landscape. The header, thumbnail, like, next and description views should still show or hide as before, and the next button should still enable once the state reaches 3. The list screens should still bind their rows and channel icons.